Alarms that reach the receiver late, even by a few minutes, do not ring as the right alarm. The receiver should identify the scheduled alarm reliably, so every alarm rings with its own name and time whenever the broadcast actually arrives.

When ActiveAlarm reschedules an alarm, it builds the broadcast intent for AlarmReceiver and uses idSveglia as the PendingIntent request code. The intent itself carries nothing that says which alarm it is. The request code cannot be read back from the delivered intent. So the receiver probably falls back to matching rows by the current "dd/MM/yyyy" and "HH:mm", and that match fails as soon as delivery slips past the scheduled minute. The receiver is being changed to look the alarm up by id. Every place that schedules one therefore has to put idSveglia into the intent under the key "id": here, in SettaSveglia, and in AllarmeAttivato.settoSveglia.

FLAG_CANCEL_CURRENT replaces any earlier PendingIntent for the same request code, so the new extra always takes effect. Intent matching ignores extras, so cancelling with a bare intent and the same id still works. The key "id" must match what the receiver reads; I should check it there. The kk to HH format switch in the other files fixes midnight. With kk, midnight formats as "24" rather than "00". Tests should cover a late broadcast that still rings with its own name and time, and a weekly 00:05 alarm that reschedules correctly.